The department tests for business accounts repeat the same setup in each test: a business account with twelve departments, the offer opened, the department sheet shown, and its first page loaded. Both the department tests and the delivery order test also carry their own copy of the code that finds a node's tap so it can be fired twice without idling the looper. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is the same tests with the same behaviour and assertions, but with the shared setup and the double-tap helper written once.

Right now theConfirmedDepartmentShowsOnTheOffer and twoQuickTapsOnMoreDepartmentsLoadTheNextPageOnce each set the account type to 2 and add the twelve "Department N" names to the backend. Each then opens the offer, clicks "Department", waits for the DepartmentsDialogFragment's dialog to show, and waits until "Department 10" appears. The quick-tap test, and DeliveryOrderStartTest's confirm test, then walk up from a node through its parents to the first one whose config has SemanticsActions.OnClick, and take that action. StartHarness.click runs the same walk inline and invokes the result straight away.

I'll move the tap lookup into StartHarness as a protected clickAction(node) that returns the () -> Boolean action without running it. click then just invokes clickAction(node(root, matches)), so both paths use one lookup. Returning the action is the point: the double-tap tests need to call it twice with no looper run in between, and click can't do that because, as the test comment says, it runs the looper. In DepartmentTest the names list becomes a property, and a private openFirstPage() does the setup and returns the activity and the dialog's decor view as a pair. The quick-tap test ignores the activity. The SemanticsActions import can go from both test files, and DepartmentTest needs android.view.View for the return type.

The edge cases stay as they are. If no ancestor is clickable, first still throws, and a missing action still fails on the !!. The first-page wait stays inside the helper, so "Department 11" is still checked as absent only once "Department 10" is showing. No new test is needed because this is a pure refactor. The existing tests should still pin down that a double tap orders the delivery once and loads the next department page once, and that "Department 12" appears after "More departments".